TradeReviewCallbacks, which backs one trade's chart review menus, still carries the event-review and trade-note side. That covers the AnnotationMenu callbacks and the text-prompt dialogs. Those menus are no longer part of how a trade is reviewed from the chart. The class should only serve the custom-callout menu, keeping callouts in the trade's review store, saving them to the review file and tracking their Hide flag. Dropping the leftover surface keeps the class honest about what it does and easier to maintain.

Right now TradeReviewCallbacks implements both AnnotationMenu.AnnotationCallbacks and CalloutMenu.CalloutHost. For the annotation side it overrides saveStore as a public callback. It also offers promptText and promptNote, which share a private prompt helper. That helper builds a JTextField, shows it through FontSafe.showOption with OK/Cancel, and returns the trimmed text, or null when cancelled. The callout host methods also route their edits through saveStore. saveStore replaces the store, calls ReviewOverlayFile.saveEntry with the trade key, the current time and maxTrades, shows "The review could not be saved." on failure, and then runs onChanged.

I want the class to implement only CalloutMenu.CalloutHost. The two prompt methods, the prompt helper and the JTextField import all go. I won't delete saveStore, because the callout paths still need it. It becomes a private method with the same behaviour: save errors still surface through showError, and onChanged still runs even when the save fails. JOptionPane stays imported if other code in the class, such as showError, still uses it; I need to check that before dropping imports. The class comment gets rewritten to describe only the callout menu.

Whatever used to construct this class as an AnnotationCallbacks, probably the chart menu wiring, needs a look so nothing still passes it where that interface is expected. If AnnotationMenu has no other users, it may be removable too. A test should confirm that adding or hiding a callout still writes the entry to the review file. It should also check that a failed save still shows the error and still triggers the redraw.